The banner-building code in AdcBanner has some confusing names and needless indirection. A JSONObject captured for the image-prefetch thread is called `test`. Both HTML templates are MessageFormat variables called `types`. The other-company-JS branch copies `targetAdData` into a local `data` for no reason. The reload-preferences lookup wraps a string literal in a StringBuffer just to call toString(). These make the code harder to read and review. I want them cleaned up so the names say what the values are. Behavior, generated HTML, preference keys and network calls must stay exactly the same.

In the timer setup, the code builds a StringBuffer from "ADC_AD_RELOAD" and passes its toString() as the SharedPreferences name. Nothing is ever appended, so the buffer adds allocation and noise and does nothing useful. Passing the literal directly gives the same preferences file. The following getInt on the app media id key is untouched, so adReload comes out the same.

In the loop over bannerList, each targetObject is copied into a final local so the anonymous Runnable can capture it. That local is named `test`, which reads like leftover debugging. The copy itself is needed, because targetObject is reassigned (set to null on error) and so can't be captured directly. I'll keep the final copy and rename it `bannerObject`. The same local is used after start.await() to check ImageCache for the image_url, so that reference must be renamed as well or the code won't compile. The CountDownLatch handling and the error path that sets isError and clears targetObject stay as they are.

The HTML templates in both branches, the other-company-JS one and the JSON banner one, are named `types`. Each is a MessageFormat over an HTML document, so I'll call it `htmlFormat` in both. They live in separate branch scopes, so using the same name in each causes no conflict. Each format call in the BANNER and non-BANNER arms has to follow the rename. The template strings and argument arrays must not change at all, since any shift in placeholder order would alter the rendered ad.

In the JS branch, `AdcAdData data = targetAdData;` is a plain alias. I'll drop it and refer to targetAdData directly in the title escaping, getDetail, setArticleId, setBaseURL and sendImpression. An alias could only matter if targetAdData were reassigned between the copy and the uses. Within that branch nothing does so, so behavior is unchanged. I'm not folding the identical BANNER/else arms together here. That would be a separate cleanup, and the width logic above already branches on bannerType, so I'll leave the structure alone.

As far as I can tell, these are all local names, so no other file refers to them. Still, I should check that nothing in the method shadows `bannerObject` or `htmlFormat`. I also need to check that no other code later in this method uses `types` or `data`, since it would then stop compiling.

Since this is purely a refactor, a test should pin down output equivalence. For a fixed targetAdData with a title needing JS escaping, in both BANNER and the other type, the HTML produced by the JS branch should match what it was before. The same goes for the JSON branch given a cached image. The article id, base URL and impression call should be unchanged. A prefetch failure should still leave targetObject null and set the error flag. The reload value read from the "ADC_AD_RELOAD" preferences should match a value stored there beforehand.